The unsigned-order detail screen does not line up with the rest of the app. Its lifecycle hooks are named differently from the ones the sibling order screens are moving to. It also calls the permission, location and pull-to-refresh libraries, the notice dialog and the shared feedback include through names that are unclear. So the screen probably does not build against the current base activity and libraries, or its hooks never run. The screen should use the same hooks and the libraries' public API, and keep its refresh, permission, location, contract-dialog and feedback-count behaviour exactly as it is today.

Right now the activity overrides four hooks: `createViewBinding`, `initRouterInjection`, `bindListeners` and `registerLiveEvents`. The sibling order activities are moving to `getViewBinding`, `parseIntent`, `setListeners` and `initData`. That strongly suggests these four are the names `MVPBaseActivity` actually calls. With the old names, the `@Override` annotations probably fail to compile. If they did compile as plain methods, the binding would never be inflated, ARouter would never inject `orderId`, no click handlers would be wired, and no LiveEventBus observers would register. I'll rename all four and keep each body as it is. I'll also update the field comment on `binding` so it points at `getViewBinding`.

The library calls are the larger problem. Many of them use unclear short names:
- `binding.smartRefresh.K(...)` and `.s(...)` for the refresh layout.
- `v.d`, `v.l`, `f`, `g` and a `g_2` callback with `b`/`a` methods for the permission request.
- a `b.c.a.b.a_2` client with `c`, `e`, `f`, `g`, `h`, `b`, `i` and `d`, plus a `b_2` listener with method `a`, for AMap location.

These don't read as the public APIs of SmartRefreshLayout, XXPermissions or the AMap location SDK. The closed and uncomplete order screens already use `setOnRefreshListener` and `finishRefresh`, so I'll match them. The permission flow becomes `XXPermissions.isGranted`, `with`, `permission`, `request` with an `OnPermissionCallback` (`onGranted`/`onDenied`). The location client becomes `AMapLocationClient`, and the listener implements `AMapLocationListener.onLocationChanged`.

I could wrap these in small adapters inside the activity, but that would only hide the mismatch and add a layer nobody else uses. The sibling screens are calling the libraries directly, so I'll do the same.

Each call has to keep its position in the sequence, because order matters here. In `startLocation`:
1. Construct the client inside the try; on failure it stays null and no loading is shown.
2. Call `enableBackgroundLocation(5001, ...)`.
3. Attach the listener only when `locationListener` is null.
4. Set the option, then `stopLocation`, then `startLocation`.
5. Only then call `showLoading`.

In `releaseLocationClient` the order is `disableBackgroundLocation(true)`, `unRegisterLocationListener`, `stopLocation`, `onDestroy`, then nulling the field so the next tap rebuilds the client. If the grant callback and the deny callback were swapped, a granted permission would show `Tips.SIGN_PERMISSION_FAIL`. So I'll map `b` to `onGranted` and `a` to `onDenied`, following the parameter names `granted`/`all` and `denied`/`never`. The `if (all)` guard stays as it is.

The notice dialog is called in four places with `setConfirmListener`. I'll switch all four to `setOkListener`, and each must still wire the same target: `dialPlaceUserAlt` for an unavailable or lapsed contract, `confirmSignAgency` when the worker must sign first, and `closeOnCancel` for the message dialog. The shared feedback include is also referenced by `extraInfoLayout` and `tvFeedBackCount`. The closed order screen binds `feedbackLayout` and `tvFeedbackCount` on the same `detailFeedbackInfo`, so I'll use those. I still need to check the include layout to confirm those ids exist and that `feedbackLayout` is the area that should open the extra-info page.

Other things to check: `MVPBaseActivity` should declare exactly these four hook names, the presenter callbacks this class overrides should still match `OrderDetailView`, and the AMap and XXPermissions dependencies should expose the methods I'm calling. The unused imports of the old short-named types go away.

A test should pin down the following:
- A pull-to-refresh calls `queryOrderDetail(orderId)`.
- `showOrderDetail` finishes the refresh with success equal to a non-null detail, and closes the page on null.
- A denied location permission shows the failure toast.
- A granted one re-runs the sign checks rather than jumping straight to locating.
- Every location callback hides the loading, even a null one.
- After `releaseLocationClient` the client is null.
- Each contract dialog's OK button routes to the intended handler.